The link-click handler in ArticleWebView stores the parsed link in a local variable called `url1`. That sits right next to the incoming `url` string, so readers can easily mix up the two. The variable should have a name that says it is the parsed `Uri`, with no change in behaviour, so the link-routing logic is easier to follow and review.

When a link is clicked, the handler first checks that the reader fragment's activity is non-null, then parses the `url` string with `Uri.parse`. If the host is supported, the path matches `documentPathPattern` and `parseDocument` returns non-null, the parsed value goes to `DocumentUrlParser` and on to `ContentOpener`. Otherwise it becomes the data of an `ACTION_VIEW` intent. The parsed value is called `url1`, which reads as a typo of `url` and hides which one is the string and which is the `Uri`. I'm renaming it to `uri` at every use. The log message in the `ActivityNotFoundException` branch deliberately keeps the original `url` string.

This is a rename only. The checks, their order, and `parseDocument` being called twice all stay as they are, so nothing observable changes. Similar unclear locals elsewhere, such as `mIntent` and the `i`/`i2` parameter names, are being cleaned up alongside this. No new test is needed. Existing link-handling tests, if any, should still pass: document links open through `ContentOpener`, other links go to an external viewer, and a missing viewer only logs a warning.